When VersionTracking is created without any SharedPreferences, loading the saved version history crashes with a null pointer. It should still run, keeping the version history in memory only, so that callers and tests without stored preferences can use version tracking.

Right now loadVersionsArray calls sharedPreferences.getString for PREF_KEY_VERSIONS_ARRAY_JSON with no check, so a null sharedPreferences throws before anything else happens. The method already turns a missing preference into an empty list: a null JSON string makes Gson return null, and the versionsArray == null branch then creates an empty ArrayList. The simplest fix is to treat "no preferences" the same way and read a null JSON string when sharedPreferences is null. That reuses the existing empty-list path instead of adding a separate early return, and I'll update the comment to mention the extra case.

Other places that touch sharedPreferences, such as saving the array back, probably need the same guard. I still need to check those, or the crash just moves further along. A test should set the preferences to null, start tracking, and confirm the history holds exactly one entry with the current version code, 63.